In the date picker, when the month moves from a long one to a shorter one (for example 31 March to April), the selected day stays out of range. The shown date and the returned result can then name a day that does not exist. The day should snap to the last valid day of the new month, so 31 March becomes 30 April. Changing the year needs the same fix, since February's length depends on the year.

Today, when a month is picked in the date change handler, `initCommonDate` rebuilds the day list for `DateUtils.getDaysInMonth(month, year)`. Nothing updates `mDateArray`'s day slot, though, and the existing comment says so plainly. So after going from 31 March to April, index 2 still holds 31. The listener gets `mDateArray` with that value, and the text and confirmed date come out wrong. Changing the year has no branch at all. That is probably how 29 February in a leap year survives a move to a non-leap year. The day list there is not rebuilt either.

I'll let TYPE_YEAR and TYPE_MONTH share one branch. It computes the month length once, rebuilds the day list, and sets the day to that length whenever the stored day is larger. I clamp instead of resetting to 1, because the user's choice should move as little as possible.

I also need to check that the day scroller's selected position lines up with the clamped value after the rebuild. I have not confirmed that `initCommonDate` with its `true` flag handles this.

A test should open the picker on 31 March, scroll the month to April, and check two things: the label reads 30 April, and confirming returns the 30th. A leap-year case for the year branch would also help.